The quiz screen has several scoring and lifecycle faults. An answer of only spaces counts as wrong instead of prompting for input. In Timed mode the stored correct count is one too high. After a skip, the previous song's alternate title can still be accepted. Tapping skip quickly during its delay uses up several skips. Players are reset but never freed. The one-second tick keeps running after the screen is gone. During the pause before the result screen, answers can still be judged. Scores should be accurate and the screen should clean up after itself.

The check handler warns with "PLS ENTER YOUR ANSWER" only when the text equals "" exactly. The comparison right after it trims and upper-cases the input. So an input of a single space skips the warning and is then judged as a wrong answer, which in Survival ends the round. I will trim in the empty test as well, so a blank field gets the same warning and vibration as an empty one.

In the Timed branch, qzn is incremented and then written to SongCorrect as is. qzn is also what qznm shows, so it is the number of the current question, not the number of correct answers. I will write qzn-1 to SongCorrect and leave qznm showing qzn. The other end-of-round paths near the 29/30 check have their own reasoning about what SongCorrect holds. I am not touching that arithmetic.

current3 is set by only a few titles in _mus13 and _mus14, and today it is cleared only on a correct answer. If you skip such a song, its alternate title stays valid for every later song until someone answers correctly. The skip path runs every _musN because exactly one of them should match played. So the safe fix is to clear current3 just before those calls. Any song that needs it sets it again. Clearing it inside each _musN would mean touching many branches. The nxt path only follows a correct answer, which has already cleared current3.

The skip listener schedules a TimerTask 1000 ms out, but nothing stops a second tap during that window. Each tap decrements skp and advances n, so a quick double tap burns two skips and skips a song without anyone seeing it. I will disable skip_image as soon as it is pressed. The delayed runnable re-enables it only when skp is still above zero. At zero it stays disabled and shows "no more skip", as it does now.

For players, the skip path calls pause then reset, and nxt relies on the reset done in the correct-answer branch. Then _musN assigns a new MediaPlayer to m and the old one is never released. I will call release in the skip runnable in place of reset. In nxt I will call release before loading, leaving the pause and reset in the check handler alone. I will also add onDestroy to cancel _timer and release m. The one-second tick runs in every mode, so without this it probably keeps counting cdtmr and touching views after the activity has finished. One edge case needs a look: if no _musN branch matches played, m still refers to the player that was just released, and a later release repeats the call on it. I believe a repeated release is harmless, but I want to confirm it. In both places where nxt is disabled before the 1000 ms hand-off to the result screen, check should be disabled too, so no answer can change the stored numbers in that window.

Tests should pin down several things. A blank answer only warns and leaves SongCorrect unchanged. Advancing with nxt leaves the first player in the END state. Timed mode stores the count of correct answers. After the activity controller is destroyed, cdtmr stays the same across more than a second. Overriding a song title and pressing the space button in an existing test is probably the way to exercise the blank input and the current3 case.